The paragraph flag that Word's widow-control setting drives is named allowBreak, which misstates its meaning and hides where widow control is applied during layout. It should be called what it is, in the table processor as well as everywhere else, so the code reads truthfully. Layout behaviour must not change.

In WordTableProcessor, applyParagraphProperties sets para.paraProps.allowBreak to true by default. Property case 9265 later sets it to diff != 0. The DOCX ParagraphConverter feeds the same field from the widowControl element. Paragraph checks it when deciding line placement and in isTableLeaderNeeded-style logic (isTabLeaderNeeded). The field only carries widow control, and "allowBreak" invites misreading it as a general page-break permission. So I am renaming the field to widowControl and keeping its semantics exactly as they are.

In this file that means replacing the two references and leaving the default true and the diff != 0 test unchanged. The field is renamed in Paragraph, including its copy routine, and in the DOCX converter at the same time, so every reference moves together. I still need to search for any other readers of allowBreak. A test should confirm that a paragraph with case 9265 and diff 0 still ends up with the flag false, and that layout results stay the same as before.